Each time the splendid camera/video screen refreshes its puzzle view, another puzzle fragment is added on top of the earlier ones in the same container. The stacked fragments waste memory and can overlap visually. A refresh should leave exactly one puzzle fragment showing.

Today showPuzzleFragment builds a new CameraVideoPuzzleFragment and passes it to addFragment. That method opens a transaction on the support FragmentManager and calls add on R.id.content. An add never removes what is already there, so each refresh leaves the older fragment in place under the new one. The comment in showPuzzleFragment states this stacking openly. The fix is to make addFragment swap out the container's contents with replace instead of add, and to reword that comment so it says refreshes no longer stack.

I am changing addFragment itself and not removing the old puzzleFragment by hand in showPuzzleFragment. Every caller of addFragment should get one-fragment-per-container behaviour. Tracking the previous reference would also break if puzzleFragment were ever null or already detached. Because addFragment is protected, subclasses or other callers may depend on stacking, so that still needs a look. The method name is now a bit misleading, but renaming it would touch more code. commitAllowingStateLoss stays as it is, so a late handler message can still lose the change after a restore. A test should call the refresh path twice and assert that FragmentManager holds exactly one fragment in R.id.content, the newest one.